The base activity forces the theme's primary colour and title text colour onto every screen's toolbar once onCreate finishes. Screens that style their toolbar differently get overridden. Each screen should receive the toolbar colours and decide for itself how to apply them.

Today, when a toolbar exists, onPostCreate resolves colorPrimary and the text colour of the toolbar_theme (falling back to the activity's own context when that theme id is 0). It stores the text colour in toolbarColor, calls setBackgroundColor and setTitleTextColor on the toolbar, and then calls onToolbarSwatchReady with both values. Because the base class paints the toolbar itself, a subclass cannot keep its own look. Any colour it sets earlier is overwritten, and the hook fires only after the toolbar is already painted. I could add a flag to skip the painting, but the hook already carries both colours, so the simpler fix is to stop painting and only report.

I'll keep resolving toolbarColor, since other code may read it. colorPrimary can be resolved inline in the call. The null-toolbar guard stays. I still need to check the default onToolbarSwatchReady and its overrides. Screens that relied on the base painting must now apply the colours there, or their toolbars will lose them. A test should confirm that the hook receives colorPrimary and the resolved text colour, and that the base class no longer changes the toolbar's background or title colour.